The product item view holders fill a base holder's slots that carry meaningless numbered names such as view2, view3, view5, view7 and view13. You cannot tell from a name which view goes in the slot: sold-out overlay, sale-wait overlay, rental price tag, age-limit cover, benefit price group. That makes each holder's mappings hard to check and easy to get wrong. These slots should have names that say what they hold, across every product view holder, and the base holder's documentation should match.

Today each holder, including ProductViewHolder8, overrides numbered slots in the base holder. In this holder, view2 gets productSoldOutContainer.root and view7 gets productSaleWaitContainer.root. view3 gets rentalPriceLabelView, view5 is a getter returning rRatedContainer, and view13 gets maxBenefitPriceContainer. The typed neighbours such as soldOutTitleTextView and saleWaitDescTextView already say what they are. The numbered View slots are the outliers, and a reader has to cross-check layouts to see that view2 means the sold-out overlay.

I'm renaming the slots in the base declaration and in every override, not only in this file. Kotlin overrides must match by name, so ProductViewHolder15, ProductViewHolder13, ProductItemViewHolder6, ProductCardViewHolder2 and the rest move together. The presenters that read these slots probably need updating too; I still have to check each use. The new names describe the role, not the binding id: soldOutLayerView, saleWaitLayerView, rentalPriceTagView, ageLimitCoverView, benefitPriceGroupView. Other holders also use view1, view4, view6, view11, view14 and productUnitFlagView1, which become originalPriceGroupView, originalPriceStrikeLineView, reviewRowView, priceRowView, rootLayoutView and salesFlagRowView. Slots no layout fills keep their numbers, and the KDoc says so.

Each override keeps its form. ageLimitCoverView stays a nullable getter here, as in ProductItemViewHolder6, while other holders declare it non-null. Only the names change, not the types, mutability or the views bound. A compile of all holders is the real check. A test that binds a sold-out or sale-wait item and asserts the overlay visibility would confirm that no slot was crossed during the rename.